Several places in the app rely on bare numbers whose meaning is not obvious. The splash and wait screens check the SDK level against 21. Request loggers are built with a plain 2. The splash screen hard-codes the app id "1026" inline. Readers have to guess what these mean. The literals should be replaced with named equivalents that say what they are, without changing any behaviour.

In SplashActivity.onCreate, the status bar tinting is guarded by Build.VERSION.SDK_INT >= 21. WaitActivity has the same check. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so the comparison stays the same and only reads better. The Logger in the REGISTER_DEVICE request gets a raw 2, and so does the one in UserReviewAdapter's revi_id request. That value matches android.util.Log.VERBOSE, so passing Log.VERBOSE keeps the logging level the same. I still need to confirm Log is imported in both files, because it may not be yet. The same check is worth doing for any other Logger(2) calls across the project.

appId is currently set to the literal "1026". I want it to come from an APP_ID constant so the id lives in one named place. APP_ID must hold exactly "1026", or requests that send appId will change. I still need to check whether APP_ID already exists or has to be defined, and whether other classes repeat "1026". Nothing here should change at runtime. A reasonable check is that registration still sends the same app id and that status bar coloring still applies on Lollipop and above.